ValueSupplier is the last place that builds its "onTextReceivedCRx: " log text with app.textutil.StringConcat. It should use the shared concatenation helper that the rest of the app uses. That leaves one string helper instead of two, and the old one can be dropped later.

Right now ValueSupplier's get() switches on an index. For case 11 it casts the stored value to String and prefixes "onTextReceivedCRx: " via StringConcat.concat. The next case does the same kind of prefixing with plain + concatenation: "onMessageReceivedCRx: " with a Message in case 12. The goal is to move case 11 off the textutil helper and onto Strings.concatStrings in app.geo.util. I could also switch it to + like case 12. I'd rather swap the helper and keep the call shape, because that is the smallest change and leaves the output unchanged.

The edge case is a null value. I still need to check that concatStrings treats null the same way StringConcat.concat does, since the cast lets null through. The import changes as well. A test should ask the supplier for case 11 with a sample string and with null, and check that the result is the exact prefixed text.